The crystal snippet type 3 renderer no longer compiles against the current SnippetRenderer base class. The base class now takes a single data type parameter, and its constructor arguments and createViewHolder return type have changed. The renderer needs to be brought in line with the base class, as the other snippet renderers are, so the module builds and its rows keep rendering.

Right now CrystalSnippetViewRendererType3 extends SnippetRenderer with two type arguments, the data class and the view class CrystalSnippetType3. It passes named arguments dataType and spanCount, and it returns a plain RecyclerView.ViewHolder from createViewHolder. The base renderer now appears to be generic over the data type alone. Its constructor parameters seem to be named clazz and columnSpan, going by how ViewPagerSnippetType6VR calls it, and createViewHolder is expected to return a DataViewHolder typed on the data. So I'll declare SnippetRenderer<CrystalSnippetDataType3>, pass clazz = CrystalSnippetDataType3::class.java and columnSpan = spanCount, and change the return type to DataViewHolder<CrystalSnippetDataType3>. That also means importing DataViewHolder.

I'm keeping the public spanCount constructor parameter and @JvmOverloads so existing Java and Kotlin callers don't break. I'm also keeping the view construction and its full-width, wrap-height layout params exactly as they are. The body after the layout params needs a look. Whatever holder it returns must now fit the narrower return type, so it should be a DataViewHolder built from the view. The RecyclerView import may become unused. A useful test would check that the renderer produces a DataViewHolder for CrystalSnippetDataType3 and reports the configured span.